The shared Android test base and the tests built on it repeat the same JSON digging to pull a class's ScheduleId and to ask the gym server whether a member is on a class roster. The roster check matches on a bare "UserId": prefix, so one member's id could match another whose id starts the same way. I want one precise check and less duplication across the tests.

Today HomeTest and DetailsTest each build the scheduling/class-roster call by hand and test whether the response text contains "UserId": followed by JANE. Nothing ends the number, so a roster holding a user whose id merely starts with JANE's digits would count as a booking. Many tests also write getAsJsonObject().get("ScheduleId").getAsInt() inline, and pickDay uses fully qualified TextStyle and Locale names. I'll put a static scheduleId(JsonElement) and an instance booked(member, scheduleId) in AppRun next to book, since booked needs call and KEY from there. booked appends a comma after the id so the match stops at the number's end. That assumes UserId is never the last field of a roster entry; I think it is followed by more fields, but the server's JSON shape still needs a look. Parsing the roster array would be stricter, yet the substring form keeps the helper as small as the code it replaces.

booked always asks about the CARROLLWOOD store. Every present caller is at Carrollwood, so I'll leave the store out of the signature and say so in its comment. Then HomeTest, DetailsTest and ClassesTest switch to the helpers, and the java.time and java.util names become imports. The tests should keep passing with the same assertions, and the DetailsTest booking check should still go green after a real booking.